In the app uninstall activity, the field holding the apps still selected after a batch uninstall is named `backUpList2`. Next to `backUpList`, that name says nothing about what the list holds, and readers have to rely on the comment. It should get a name that describes its role, with no change in behavior.

The activity keeps two lists. `backUpList` is the selection snapshot taken before a batch uninstall. `backUpList2` is filled from `mAppListAdapter.getSelectedAppInfos()` when the user returns. Every app in that second list is then removed from `backUpList`, so what remains is probably the set of apps that actually got uninstalled. The name `backUpList2` suggests a second backup, which it is not, and the field comment has to explain the difference. I'm renaming it `stillSelectedList` and updating the comment to use the new name.

This is a private field, and the only uses I find are the declaration and the loop that prunes `backUpList`. That keeps the change to this one class, though I should still confirm nothing else in the class touches it. The logic stays exactly as it is: the `size() != 0` guard, the removal loop, and the later `backUpList != null` check. Since behavior doesn't change, there is nothing new to test beyond checking that the build succeeds.